The self-test card's view holder overrides its click and bind callbacks under the single-letter names `a` and `b`, so nobody can tell what they do. The callbacks should carry descriptive names that match the other home-screen view holders.

Today the holder's anonymous `SingleClickListener` overrides `a(View v)`. That one listener serves all three buttons and dispatches on view id such as `R.id.risk_test_start`. The holder's own data callback is `b(HomeScreenDataModel<List<RiskTest>> data)`, which sets the header title and reads the risk tests. The names are unclear and say nothing about their roles. The same callbacks are being renamed to `onSingleClick` and `bind` in the banner holders, so this holder has to follow.

These are `@Override` methods. Their names must match whatever `SingleClickListener` and `BaseViewHolder` declare. Renaming only here would fail to compile, and so would leaving this holder behind once those declarations probably change. I rename only the signatures and keep the bodies exactly as they are, including the id switch and the null check on `clickListener`. Afterwards I still need to check that every caller that dispatches to `bind` and to the click callback uses the new names.

A test should confirm that binding still fills the header and the tests, and that each button still reaches its listener.